Errors that reach the global RxJava error handler are currently swallowed without a trace. Undeliverable errors after disposal can stay silent. Any other error should reach our crash reporting, so real failures in Rx chains are visible and can be fixed. It must still not crash the app.

Right now the handler passed to RxJavaPlugins.setErrorHandler checks whether the throwable is an UndeliverableException. If it is, it builds a Throwable("dispose") that goes nowhere. Every other throwable falls through with nothing done. So a genuine bug in an Rx chain, such as an error thrown inside onError or a missing error consumer, vanishes with no log and no report. The comment even says everything is absorbed.

I want to keep the "never rethrow" behaviour, since rethrowing from this handler would crash the process. I'll add an else branch that hands the throwable to CrashReporter.recordException, which lives in the analytics2 package next to FirebaseTracker, so it needs an import. UndeliverableException stays unreported, because those are mostly expected errors arriving after the subscriber has disposed, and they would flood the dashboard. The comment should be updated to match.

It's probably worth confirming that the crash reporter is initialised before this handler is set. A test should check two things: a non-undeliverable throwable is recorded, and an UndeliverableException is not.